The reminders code writes out the fully qualified `java.time.temporal.ChronoUnit` at each place it is used, in the urgency check and in the due-date label. The transactions list code does the same with the app's `Transaction` type. This is noisy and inconsistent with how other `java.time` types are imported at the top of the file. Tidy these references up without changing any behaviour.

In the reminders file, `ReminderRow` computes `hours` using the fully qualified `java.time.temporal.ChronoUnit.HOURS.between(now, reminder.dueAt)`. `dueLabel` computes `days` with `java.time.temporal.ChronoUnit.DAYS.between` over the two `LocalDate`s. The file already imports `LocalDateTime`, `DateTimeFormatter` and `Locale`, so these inline paths stand out. I'll add an import for `java.time.temporal.ChronoUnit` next to the other `java.time` imports and shorten both call sites to `ChronoUnit.HOURS` and `ChronoUnit.DAYS`.

The semantics must not move. `HOURS.between` still truncates, so the `hours < 24` urgency threshold behaves exactly as its comment describes. `DAYS.between` on dates still counts calendar days, so the "tomorrow" case in the comment still holds. I'm not switching to `Duration` or importing `HOURS`/`DAYS` statically, because the call sites should stay recognisable and the existing comments refer to `HOURS.between`.

The same cleanup applies in `TransactionItemContent`, where `com.sylatra.spendwise.Transaction` is spelled out. That only resolves as plain `Transaction` if the name is visible there, through an import or the same package, so I need to check that before shortening it. No new tests are strictly needed. Existing checks of urgency and `dueLabel` around the 24-hour and day boundaries should pass unchanged.